Across the app, screen navigation goes through the message bus, and every call site builds its message with a bare literal `1` as the message id. Nothing at the call site says that this means "open an activity", so the code is hard to read and easy to get wrong when adding new routes. Call sites should say plainly which bus action they request, with the same behaviour as today.

In H5OrderUtils, both branches that route into the main booking page build a `LeMessage` with the id `1` and a `YDMainPageActivityConfig` created from the booking model and city. They then hand it to `LeMessageManager.dispatchMessage`. The same literal is used in many other places: the base booking fragment's login redirect, the common web view, fare estimate pop-up, emergency contacts, home ad banner, travel operator list, city search views and the address manager. Every one of them means "start the activity described by this config", but only someone who knows the bus internals can tell that. The fix is to use the named constant `LeMessageIds.MSG_ACTION_GO_ACTIVITY` from the message bus config package. I am not adding a new local constant per class, and I am not adding a helper in each file, because the bus already owns its ids and one shared name keeps all callers in step.

The key point is that this constant must equal `1`. If it does, the bus dispatches exactly as before, so I still need to check its value where it is declared. Each touched file also needs the import. A reasonable test sends a message from one of these paths and checks that it still reaches the handler registered for activity launches. The other arguments stay untouched: the config objects and the `parseAPIData` call do not change.